The map search screen drives its bottom sheet with bare integer states: 3, 4 and 5 appear in the state-change callback, the top-view click handler, the deal-menu close handler and the request-200 result handling. A reader has to know the sheet behavior's internals to tell which number means expanded, collapsed or hidden, and the comments only repeat the numbers. I want every one of these checks and transitions to say which state it means. The behavior must stay exactly the same, so the code is easier to review and harder to break when someone edits it later.

Today MapSearchActivity compares and sets the sheet state with literals. The BottomSheetBehaviorGoogleMapsLike callback shows buttonLay only when newState is 5. The top_view click sets the state to 4 when it isn't already 4. Closing a SingleSelectMenu moves the sheet to 3 and then calls syncBottomSheet(). The requestCode 200 branch sets 5 before calling agentFragment.moveTo, but only when baiduX and baiduY are both nonzero. Nothing about this is broken. The trouble is that the meaning lives in the reader's memory, and the nearby comments just say "state 5" or "state 4", which adds nothing.

The behavior class already exposes named constants, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Using them is the obvious fix. I won't add local aliases or an enum wrapper, because that would be a second source of truth that could drift from the behavior class. Before I substitute anything I still need to check the values in BottomSheetBehaviorGoogleMapsLike. The mapping I expect is 3 for expanded, 4 for collapsed and 5 for hidden, which matches the framework BottomSheetBehavior convention. If this custom class numbers them differently, a plain swap would quietly change behavior, so the check comes first. I also want the constants to be static and accessible from this activity.

I'll rewrite the comments at the same time so they describe intent: controls are visible only while the sheet is hidden, tapping the top view collapses it, closing the deal menu expands it, and request 200 hides it. The guards stay as they are, each setState still sits behind its getState() != check, and the coordinate condition on request 200 doesn't change. The comparison in the callback becomes a constant comparison, and the visibility outcomes stay VISIBLE and GONE. I should also search the rest of the file for other literal state uses so I don't leave a mix of styles behind.

No logic changes, so the test is simply that behavior holds. Controls should appear only in the hidden state and be gone in every other one. A top-view tap from a non-collapsed state should end up collapsed. Closing the single-select menu should leave the sheet expanded. Request 200 with both coordinates nonzero should hide the sheet, and with either coordinate at zero it should leave the sheet alone.